On the short-video page, when the same video's details are requested twice, the late second answer overwrites what the user has just done: a like or follow they tapped reverts on screen to its earlier state. Only the first full answer for a video should be applied. The page hosting the video view also needs a plain way to play, pause, continue past the no-Wi-Fi tip, release the view, pass on a posted comment or a follow change, and know whether the video is ready. The view must keep building against the relocated cache, request and logging classes.

Today, when the answer for a video's data arrives, the callback checks that the activity is still alive, takes result.data, passes it straight to setRealData, and starts playback if nothing is playing. Nothing compares the answer with the videoData the view already holds. If playVideo runs twice for one video, probably because the page and the view both trigger it, two answers come back. The user may act between them, for example by liking or following. The second answer carries the server state from before that action, and setRealData puts it back. That stale overwrite is the bug.

I prefer to guard at the point of arrival rather than stop the second request. Tracing every path into playVideo is more invasive, and something else could still send a duplicate later. At arrival I look at ShortVideoView.this.videoData. If it is non-null, the incoming data is non-null, the ids match, and the current one is not a placeholder (isOnlyId() is false), I drop the answer. The isOnlyId check matters: a view that starts from an id-only stub must still take the first real answer, or it would never get its counts or its author at all. A different id always goes through, so switching videos is unaffected. A null answer falls through to setRealData as it does today. I want to check that getId() returns a primitive, probably a long given that the data source takes a long videoId, so that == compares values and not boxed references.

One consequence is that an early return also skips the "play it if not playing" step. That is fine, because the first answer already went through that path. It means, though, that a second answer cannot restart a video the user paused, and that is what I want.

The hosting page currently has to know internal names such as resumeVideo(boolean), pauseVideo(boolean), destroy, showCommentSuccess and updateGlobalInfo, and what their flags mean. I am adding thin public entry points: play and pause pass false (pause is not marked as the user's own), continuePlay passes true for going on after the no-Wi-Fi tip, and release ends the player and the pending requests through destroy. onCommentPosted and onFollowChanged forward the event objects. I am also adding a public prepared flag that onPrepared sets before it notifies playbackCallback, so the page can ask whether the player is ready. I am not adding a reset for that flag here. Whether it should drop back to false when a new video loads is something to look at together with the callers.

The other edits are mechanical and follow classes that moved elsewhere. CachePolicy now imports from core, ExposureReporter from support, and ResultCallback from bdp. CachedResult is renamed CacheResult, so the generic type in loadVideoPhone's RequestCallback changes to match. The logger call becomes YLog.withTag(TAG).debug. loadVideoPhone still calls VideoDataSource2's getVideoPhone with the user id as a string, and that method keeps the same signature in the new data source. Other callers of the old names elsewhere probably need the same renames.

A test should feed the arrival callback two answers for the same id. The first should be applied while the current data is an id-only stub. The second should be ignored once full data is present, so the user's changed like state survives. An answer for a different id should still be applied. It should also confirm that prepared becomes true after onPrepared, and that play, pause, continuePlay and release each reach the intended internal call with the right flag.